Many of the generated widget screens stack far more children in a vertical LinearLayout than fit on the display. Some children have large fixed pixel sizes; one is 557 x 1514 px. The root spans only the content area and does not scroll, so anything below the window's bottom edge is never drawn and cannot be reached. Every child on these screens should be reachable by scrolling vertically, across all the affected activities.

Right now onCreate builds a LinearLayout, installs it directly with setContentView, and then sets FrameLayout params of MATCH_PARENT in both directions before adding children. The comments already say what goes wrong. A fixed-size child such as the 557 x 1514 px toggle is honored even when it exceeds the root, and children whose top lies below the root's bottom edge are not drawn. The cause is that nothing scrolls. The root is bounded by the content frame, and the LinearLayout just lays children out past that edge. Fixing the individual sizes would not help, because the many children added before progressBar5 overflow by their combined height anyway.

The smallest fix is to wrap the existing root in a ScrollView and hand that to setContentView. All the addView calls on linearLayout stay as they are. I considered turning the root into something else, but keeping linearLayout lets every child block stay untouched. The same wrap goes into each activity that builds its root this way. One thing I still need to check is the later setLayoutParams with FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) on linearLayout. ScrollView's params extend FrameLayout's, so that should be accepted, and ScrollView measures its child's height unbounded, so the column should grow past the window. ScrollView also needs an import if the file lacks it. I also need to update the comments that claim off-root children are not drawn. A check should confirm that the last child, progressBar5, can be scrolled into view.